Two comments in ItemEditGeneralFragment run past the line width the rest of the file keeps to: the KDoc on onActivityResult and the explanation in the vendor field's click listener. They should wrap like the surrounding comments so they read cleanly and don't trip line-length checks.

Two comments run long. The KDoc on onActivityResult says only RESULT_OK results for SELECT_VENDOR are handled, but its first line is too long. The comment inside vendorTextLayout's click listener also has a line that stretches past the rest when it names SELECT_VENDOR and onActivityResult. The code itself is fine. It's only formatting. I'll move the overflowing words onto the next comment line and keep the wording exactly the same, so both comments still say what they say now.

I'm rewrapping rather than rewording because the text is accurate. It ties the request code to the branch in onActivityResult and notes that the picker is started from the fragment so the result returns there. I only touch comments, so behaviour doesn't change and there's nothing for a test to cover beyond a successful build. SalesOrderFragment and VendorShowActivity have the same kind of overlong comment lines and get wrapped the same way alongside this.